The search response parser that reads the total count and the palette list from the server reply calls its JSON element, object and array methods through unclear one-letter names (n, h, w, l, f, s). It is hard to read and review, and probably does not match the JSON library's regular API. It should use the library's named accessors, with parsing behaviour kept exactly as it is today.

Today the constructor creates the palettes list first, so getPalettes never returns null. It returns early unless element.n() holds, then takes h() as the JsonObject and reads total_count with getInt. parsePalettes fetches w("palettes"), checks it is non-null and l(), takes f() as the array, iterates with s(i), skips any entry failing n() and builds a Palette from h(). From the declared types and how each result is used, I read n as isJsonObject, h as getAsJsonObject, w as get, l as isJsonArray, f as getAsJsonArray and s(i) as get(i). I will swap in those names one for one rather than add a helper wrapper, so the checks and control flow stay identical.

The same mapping has to be applied wherever these calls appear. That includes PaletteApi, which also needs Observable.create and isDisposed on the emitter, and UserFavoritesResponse. Other files probably need the same kind of change. Tests should check three cases. A non-object reply gives an empty list and a totalCount of 0. A missing or non-array palettes value gives an empty list. An array mixing objects and non-objects keeps only the object entries, in order.